After I leave selection mode on the shop list grid, tapping a shop does nothing. Before I ever entered selection mode, tapping a shop opened it. Leaving selection mode should bring back the normal tap-to-open behaviour, so people can keep browsing without reopening the screen.

In initGridView the grid gets an anonymous AdapterView.OnItemClickListener that opens the tapped shop. When selection mode turns on, the toggle handler swaps in ShopListActivity.this as the listener. When it turns off, the handler calls setOnItemClickListener(null). The anonymous opener is never kept anywhere, so once selection mode has been entered it can't be restored, and every later tap is ignored. That is the whole bug.

I'll hold the opener in a field, openShopListener, assigned where initGridView creates it, and pass that field in the off branch instead of null. The other option would be to rebuild the opener in the toggle handler, but that duplicates its body. One thing to watch is ordering. The field has to be set before the toggle can fire, and initGridView appears to run right after the handler is set up, which should cover it. Clearing the grid's check state and the tick marks on exit stays as it is.

A test should enter and then leave selection mode, tap a shop, and check that it opens. Tapping inside selection mode should still only toggle the selection.